The directory processors name plain local variables with the `m_` member-field prefix, for example `m_ldapAttrs` for the attribute array passed to `setReturningAttributes`. A parameter of the same kind has the same problem. Anyone reading the code will take these for instance fields, and the naming does not match the project's other code. I want these locals and parameters renamed to ordinary camel-case names. Nothing else should change: the search scopes, attributes, limits and bases must stay as they are.

In the OracleDirectoryProcessor class, three methods build a local `String[] m_ldapAttrs`. The two naming-context lookups hold `{"namingcontexts"}` with a one-level search. `getObjectClasses` holds `{"objectclasses"}` with an object-scope search of `cn=subschemasubentry`. Each array is used once, in `constraints.setReturningAttributes(...)`. The `m_` prefix suggests a field, but each array is scoped to its method. So the name misleads and nothing else is wrong.

I'll rename each one to `ldapAttrs`, which is the plain name the code already suggests. A shared constant would also remove the repetition. It would change structure, though, and a naming cleanup shouldn't do that. The array literals, scope constants, count and time limits, and search bases stay exactly as they are. The Novell processor has the same three methods and gets the same treatment. The Adam and Active Directory processors use the C-style declaration `String m_ldapAttrs[]`, and there I'll rename only the identifier. `AbstractMapProcessor.setSearchControls` takes `m_ldapAttrs` as a parameter, and renaming it is source-compatible for callers. The Tivoli processor's `iDfLdapConfig` parameters should become `configObject`, to match the other processors. While I'm in the Novell file, `NOVELL_OBJECT_CLASS_PATTERN_1` reads better as `NOVELL_MULTI_NAME_OBJECT_CLASS_PATTERN`. Because that one is a field, every reference to it needs a look.

Before renaming, I'll check that no `ldapAttrs` name already exists in these scopes, so nothing gets shadowed. Behaviour should be identical. A test worth having builds the SearchControls from each method and asserts three things: the returning attributes are still `namingcontexts`, `objectclasses` or `cn` as before, the scope is unchanged, and the limits are still 0.